The shape component's 3D rotation getters are named as if they returned text rotation, which misleads anyone reading or extending the rotation options. The getters should have names that reflect a shape's 3D rotation, and the rotation sliders should keep showing the correct starting values.

In the fragment, the rotation section builds two sliders, for X and Y, each ranging from -80 to 80 degrees. Each slider's starting value comes from the shape if one is selected (`s != null`), and otherwise from the text component `t`. ShapeComponent exposes `getTextRotationX` and `getTextRotationY`, which return its `RotationX` and `RotationY` fields. These are the shape's 3D rotation angles, so the "Text" prefix is misleading, and it also makes the two branches of the ternary look like the same call. I am renaming the shape getters to `get3dRotationX` and `get3dRotationY`. I am not merging them into some shared name with the text component, because the text component's getters are a separate API and stay as they are.

This rename breaks every caller of the old shape getters. The two slider initialisers here have to switch to the new names. Other callers of ShapeComponent's old getters probably exist elsewhere and still need a search. Behaviour should not change. A check should confirm that, with a shape selected, the X and Y sliders open at that shape's current `RotationX` and `RotationY` values, and that the text path still reads `getTextRotationX` and `getTextRotationY`.